The view-binding classes for the file list row holder (and the other holders, fragments and activities) implement Unbinder, but they keep no handle on what they bound and cannot release it. Once a row or screen is done, its bound views stay referenced. Calling unbind should clear every bound field, and calling it a second time should fail loudly rather than silently do nothing.

Right now FilesListViewHolder_ViewBinding's constructor fills fileNameView, fileSizeView, fileTimeView, time_duration and the other holder fields through Utils.findRequiredViewAsType. It then forgets the holder. Because the class claims to implement Unbinder, unbind has to exist and do something real, and it can't reach the holder to release those views. I'll keep the holder in a private target field, assigned in the constructor before any lookups. In unbind I'll read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, and then set each bound field back to null. That covers fileNameView, fileSizeView, fileTimeView, videoThumbView, fileIconContainer, fileIconView, moreView, checkBoxView, perioldView and time_duration.

I'm choosing this capture-and-clear approach over a boolean "unbound" flag. Dropping the target reference serves both as the guard and as the release. The same approach goes into the sibling bindings (history holders, fragments, FilesListActivity) so they all behave the same way. Tests should check three things: every field is null after unbind, a second unbind throws, and binding still fails when a required id is missing.